On the SDK explanation screen, every resume of the screen starts another collection of the user's photo that runs until the view model is cleared, so collections pile up with each return to the screen. The avatar should instead be worked out once per resume: a connected user gets their photo and everyone else gets the anonymous avatar. The support card should show the active secure-element support type with the Calypso id read for that same support.

Right now `onResume` launches `userPhotoUseCase.observe()` in `viewModelScope` and posts each emitted value to `_avatarStateLiveData`. The comment already admits that the collection lives until the scope is cancelled, so each resume adds one more collector. The avatar also does not depend on `connectUseCase`, although that is injected. I want a one-shot read per resume. If `connectUseCase.isConnected()` is true, I post `AvatarState.Connected` built from `userPhotoUseCase.getUserPhoto()`. Otherwise I post `AvatarState.Anonymous()`. I could keep the flow and guard it with a job that is cancelled in `onPause`, but that adds state. A fresh read on each resume already covers the case where the user logs in or out elsewhere and comes back. The activity should also fall back to `AvatarState.Anonymous()` while the LiveData has no value yet, and it passes that through the renamed `state` parameter.

For the support data I move from `getCurrentState()` with `isConfigured()` to `getActiveSecureElementSupportType()`, which can be null. Null means nothing is posted, as the unconfigured case does now. The Calypso id comes from `getCalypsoId(NfcSupportType.SecureElement(supportType))`, so it matches the support type being shown. Tests should check three things. Connected and anonymous users get the right avatar. Repeated resumes post once each and leave no running collectors. A null support type posts no support data, while a non-null one asks for the id with the matching `SecureElement` wrapper.